The voice note screen builds its three labels (the record prompt, the "recording" text and the time readout) by passing the tag and description to TextViewDisplayConfig as named arguments. Those call sites are tied to the config's current parameter names, so they break whenever the names change, and the names already differ from one screen to the next. The screen should build against the config without depending on what its parameters are called. Each label must keep exactly the same visible text, test tag and screen-reader description, because UI tests and accessibility rely on them.

In VoiceNotesContent, each TitledText gets a TextViewDisplayConfig. The display text is passed positionally, followed by tag = "..." and description = .... There are three such calls. The record prompt has a null description. The focusable "recording" label uses stringResource(R.string.recording_in_progress) as its description. The "currentTime / duration" readout uses voiceNoteViewModel.getState().durationDescription, so screen readers hear that instead of the slash form.

The fragile part is the named arguments. Other screens that build the same kind of display config spell the parameters quite differently: textValue/testTag/onClickEvent, _label/_contentDescription, and value/valueTestId/valueAccessibilityId. Those names clearly are not a stable contract. Code that names tag and description only compiles while the declaration uses exactly those names. The order, though, is the same at every call site: display text, then an identifier, then an optional third value.

One option is to rename the arguments here to whatever the declaration currently says. That would just move the coupling, and the next rename would break it again. Passing all three arguments by position depends only on their order. I'll do that here, and the other screens that build the same config are being converted the same way, except one call in renderEmptyPlaceholder that still passes valueTestId by name. The trade-off is that a reordering of the parameters would no longer cause a compile error, because the tag and description are both strings and would simply swap. Before relying on this, I need to look at the constructor and confirm that the order is text, tag, description. In particular, I need to confirm that the third parameter in this class is the content description and not something else, such as a click handler.

I must keep the values exactly as they are. That means the same tag strings, the same null on the record prompt, and the same description sources. The modifiers stay untouched as well: withFocusRequester and focusable(true) on the recording label, and align plus weight(1f) on the duration text. The first call is the easiest to get wrong, because its third argument is a bare null, and a null in the wrong slot would silently drop the test tag. For the same reason I'll check that no positional argument ends up after a named one in these three calls, and that no named argument is left behind that could fail against a renamed parameter.

A UI test should check the result. When the screen is idle, a node tagged notes_voice_note_record_message should exist. While recording, a node tagged notes_voice_note_recording_text should carry the recording_in_progress string as its content description. While paused, the node tagged notes_voice_note_recording_duration should show "currentTime / duration" as its text and expose durationDescription as its content description. If those pass, the argument order is correct and the switch to positional arguments has not mixed up the tag and the description.